In MDD files, elements other than data definitions and their fields, functions and types still get qualified names. These include enum values, rules, function arguments and labels. They then show up as named, globally visible things when the names are only meant for the data definition and what it declares. Only those four kinds should have a qualified name, so outlines, links and scoping offer the right targets.

The provider extends DefaultDeclarativeQualifiedNameProvider. It names a DataDefinition by the path of its file under a "dataDefinitions" folder, and it leaves everything else to the default. The default names any object that has a name attribute. It nests that name under the container's qualified name, so enum values, rules, arguments and labels probably get names like general.Person.something as well. That is the cause of the stray entries. Writing a qualifiedName method that returns null for each unwanted type would only grow as the grammar gains named elements. It is simpler to override getFullyQualifiedName once as a whitelist: return the super result for DataDefinition, FieldDeclaration, FunctionDeclaration and TypeDeclaration, and null for everything else. The DataDefinition path logic stays as it is.

The edge case is anything that resolves by those names today. A cross-reference to an enum value or an argument would stop resolving through the global scope. Scoping and the new MQL hyperlink helper still need a look, since that helper resolves MQL path steps to fields itself. I also update the class comment. A test should check that a field gets a name like general.Person.name while an enum value, rule and argument get null.